The view-binding classes, including RecommendGuideItemBinding, implement an interface named a_2 from package h1. They expose their root view through a method called b() and look up children with b_2.a. Because these names say nothing about what they do, any caller that wants a binding's root has to know the cryptic b() name, and the classes cannot be used with code that expects the standard view-binding contract. The binding classes should follow the usual AndroidX view-binding shape, with getRoot() and the standard child lookup. The set of required views and the order in which they are checked should stay as they are.

RecommendGuideItemBinding holds a RelativeLayout root and six required children. Its bind method looks up iv_guide_bg, iv_user_avatar, rv_guide_cardview_out, rv_temp, tv_guide_sub_title and tv_guide_title in that order, each through b_2.a(rootView, id), and breaks out of the missingId block at the first null. The class implements a_2 and overrides b() to return rootView. The a_2/b_2 pair plays the role of ViewBinding/ViewBindings, and I can't tell from their names what they are meant to be. That unclear naming is the whole problem: callers have to learn b() to reach the root.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, renaming b() to getRoot(), and replacing each b_2.a call with ViewBindings.findChildViewById. The other route would be to keep a_2 and give its members better names, but then a local copy of a library contract would still exist. Going to the AndroidX types lets these bindings work with anything written against ViewBinding. In this file the lookups assign straight to typed locals without casts, so I'm relying on findChildViewById being generic, as b_2.a apparently was. Several sibling bindings cast explicitly, and both styles should compile. The @Override on getRoot() will fail to compile if ViewBinding declares a different signature, which serves as a useful check. The covariant RelativeLayout return type still narrows View. The rv_temp lookup stays a RelativeLayout despite its rv_ prefix, and the lookup order stays the same, so the same id is reported when views are missing.

Other files have to move in the same step. MediaRankTextViewBinding, FeedPhotoLocationItemBinding, ProfileThemeSortItemBinding, SpecialTopicHeadInfoBinding and QuizDoorBinding get the same treatment, and further binding classes probably do too. Every caller that invokes b() on these bindings needs to switch to getRoot(), and I still need to search for those callers. The build also needs the androidx.viewbinding dependency available. Whether h1.a_2 and h1.b_2 can be deleted depends on whether anything else still uses them, and that needs a look. The FeedPhotoLocationItemBinding Javadoc still mentions b() and should be updated.

A test should inflate or construct the layout and check that getRoot() returns the RelativeLayout root and that every field points to the right child. It should also remove each id in turn and check that bind's failure names the first missing id in the existing order.